In the product property list, editing an amount in one row can corrupt the values of other rows once rows are recycled while scrolling. Watchers also pile up on the same field. Separately, non-numeric input such as a lone "." or "-" gets stored as the value, which can break totals. Each row's amount field should update only its own item, and unparseable text should count as zero.

In onBindViewHolder, a new MyTextWatcher is added to holder.edtAmount on every bind and is never removed. When a ViewHolder is recycled for a different position, the old watchers are still attached. They still hold their old `item`, so typing, or even the setText during the rebind, writes into stale items and fires callback.onChangePropertyValue several times. The fix is to keep the current watcher on the ViewHolder as amountWatcher. On bind I remove it before calling setText, which also stops setText from firing the old watcher, then create and attach a fresh one. A single reusable watcher that reads the position would also work, but storing and swapping it is the smallest change that fits the lambda style already here.

The existing logic stores "0" for empty input. I extend that so any text that Double.parseDouble rejects also stores "0", while the raw field text stays as typed. A test should rebind a holder to a different item, type into it, and check that only the new item changes and the callback fires once. It should also check that "." and "-" are stored as "0".